In the address selection screen, some names mislead readers. The method that deletes a saved address is named as though it deletes image data. The local holding the raw "data" array JSON has a vague name. Rename both so the code says what it does, with no change in behavior.

In the address list loading callback, the "data" array from the response is turned into a JSON string and kept in a local named `str`. That string is then passed to `JSON.parseArray` to build `SelectAddressInfo` objects. Naming it `dataJson` ties it to the "data" field it comes from. The delete method takes an `infoId` and sets up the reusable `deleteCallBack`, yet it is called `deleteImageData`. Nothing about it concerns images, so the name is probably left over from other code. `deleteAddressData` matches what the screen actually removes.

Both renames are pure refactors. The local is scoped to the callback, so only its two uses change. The method is private, but every call site inside this class still has to be updated, probably from the adapter's delete action, so I need to check those. Behavior, paging, clearing, and callback reuse stay the same, so no new test is needed beyond the build passing and delete still working.